The share history and share statistics screens do not hook their network requests into the view's lifecycle in a usable way. The presenter calls an unclear method `a` on the request chain. Requests should be tied to the screen's lifecycle, so results are not delivered to a view that has already gone away, and the presenter should build cleanly.

In ShareHistoryPresenter, both `getShareHistory` and `getShareStatistics` call `showLoading` and then run the model's observable through `.a(getView().bindToLife())` before `subscribe`. It is unclear what `a` is. It probably does not resolve to any operator on the RxJava observable, so the lifecycle binding either fails to compile or is never applied. `bindToLife()` most likely returns a lifecycle transformer. The standard way to apply a transformer is `compose`, which keeps the stream's type, so the `Consumer<BaseResult<...>>` subscribers can stay as they are.

I will swap `a` for `compose` in both methods and leave the rest of each chain unchanged. KoulingPresenter and PosterPresenter contain the same call, so they need the same fix, and I should search the project for any other `.a(getView().bindToLife())` calls. A test should check that each chain builds and that a result arriving after the view is destroyed does not reach the subscriber.